In DialogPriceRangeBinding's bind logic, the local that holds the bound included toolbar is named toolBarBinding. That name does not follow the naming used for such locals, which makes the code harder to scan and compare. Please align the name without changing behaviour.

Right now, once the tool_bar view is found, bind calls ToolbarWhiteBinding.bind(toolBar) and stores the result in a local called toolBarBinding. That local is then passed as the last constructor argument after minInputlayout. The logic is fine. Only the name stands out: it reads like a camel-cased field, not like a binding made for an included layout. The convention for these locals is probably a binding_ prefix followed by the view's id-based name, so I'm renaming it to binding_toolBar.

This is purely a rename. The local is declared once and used once, in the DialogPriceRangeBinding constructor call, so only those two spots change. The argument order, the ConstraintLayout cast of rootView and the missing-view NullPointerException path all stay as they are. I'm not renaming the toolBar view variable or any constructor parameter, because that would spread the change further than needed. The existing binding behaviour, including ToolbarWhiteBinding receiving the tool_bar view, should be unaffected. Any current test of bind should still pass unchanged.